The share button in the in-app web view does not really share the page. Today it hands the page's address to apps as a link to open, so the chooser lists browsers and other viewers rather than messaging or mail apps. A user who wants to send a club page to a friend has no way to do it from there. The share menu should offer the apps that accept plain text and give them the page's URL as the text to send. A test should keep this working.

In AmateureWebViewActivity the share item is backed by a ShareActionProvider. Its intent is built with ACTION_VIEW and the page URL from the IUrlRef parsed into data. The provider resolves that intent against installed activities, so the sub-menu fills with apps that view URLs, and picking one just opens the page again. That is why sharing does not work as a user expects. The fix is to build the intent as ACTION_SEND with type "text/plain" and the URL in EXTRA_TEXT. That is the standard share contract, and apps like chat and mail clients register filters for it. With that, the Uri import in the activity is no longer needed. I keep the ShareActionProvider rather than replacing it with a manual chooser, because the menu item and provider wiring are already in place and only the intent is wrong.

For the test I extend the existing web view scenario in WebViewActivitiesTest, which already opens a UrlRef and checks the loaded URL. Robolectric's package manager starts with no share targets, so I register a fake chat activity and give it a SEND filter: DEFAULT category and text/plain data type. Then I find the share item on the toolbar's menu, get its action provider through MenuItemCompat, and ask it to fill a fresh sub-menu built on a MenuBuilder.

The test should check that exactly one app is offered. A second entry would mean the filter or intent is off. It then performs that item and reads the next started activity from the shadow. It asserts the action is ACTION_SEND and the text extra equals the page URL. The provider may wrap or copy the intent, but action and extras should carry through. The test needs imports for ComponentName, Intent, IntentFilter, the menu classes, Toolbar and MenuItemCompat.